CoreIDHelper no longer compiles against the reworked LunchApplication and UserSettings. The application context is now reached through an accessor, and the contact-info flag is now a property. The login-response handling needs to match the new APIs so that tokens and profile data are still stored after login.

CoreIDHelper stores the login response in two ways. The refresh token is written using LunchApplication.context. The contactInfoUpdateRequired flag is set through UserSettings.setContactInfoUpdateRequired. LunchApplication now keeps the context in a private lateinit appContext and exposes it only through getContext(), so the old property reference breaks. UserSettings probably exposes contactInfoUpdateRequired as a var now, since BalanceFragment reads it as a property. I'll switch to getContext() and plain property assignment. Other callers such as GAEventHelper already do the same, so CoreIDHelper stays consistent with them.

Nothing else in this block changes. I could pass the local context for the refresh token, as the neighbouring calls do. But that would change which context is used, so I'm keeping the application context. getContext() depends on onCreate having set appContext. That is fine at login time. A test should check that the refresh token and the contact-info flag both end up stored after a response.